The call-to-action list adapter picks between the deprecated and current background setters by comparing the platform version against a bare number 16, once in each of the eight branches (WhatsApp, LINE, phone, email, Facebook, Twitter, Instagram, link). A reader has to know that 16 is Jelly Bean, and lint and IDE version-check tooling read a named constant more reliably than a raw integer. I want each of these checks to express the API level by its symbolic name. Behaviour on every device must stay exactly the same.

Each CTA branch in CtaListAdapter does the same thing. It builds a GradientDrawable, sets its stroke and fill from that channel's border and background colours, and applies it to holder.ctaLayout. Below API 16 it uses the deprecated setBackgroundDrawable, with a noinspection comment. On 16 and above it takes the else branch, which is presumably setBackground. The guard is written as Build.VERSION.SDK_INT < 16 in all eight places: WhatsApp, LINE, phone, email, Facebook, Twitter, Instagram and link.

Nothing is broken at runtime. The problem is that 16 is a magic number. The WhatsApp branch has a comment explaining that setBackground only exists from API 16, but the other seven have no such note. A reader has to remember the mapping from 16 to Jelly Bean. Android lint's NewApi analysis and IDE inspections also tend to behave better when the comparison uses the Build.VERSION_CODES constant, and the constant states intent directly.

Build.VERSION_CODES.JELLY_BEAN equals 16. Swapping the literal for it is therefore a pure rename of the threshold. The strict less-than stays, so API 15 and below still use setBackgroundDrawable and API 16 and above still use the else branch. That boundary is the point to be careful about. I must not turn this into <= or pick JELLY_BEAN_MR1, which is 17, by mistake. Because VERSION_CODES fields are compile-time constants, the compiled bytecode should come out the same.

I considered pulling the repeated "build drawable and set background" block into a helper, or calling ViewCompat.setBackground from the support library. That would remove the duplication and the version check entirely. The file already uses ContextCompat, so the support library is probably available, though I would still want to confirm ViewCompat is on the classpath. I am keeping this change narrow for now. The request is about readability of the existing check, and restructuring eight branches widens the review for no behavioural gain. The noinspection deprecation comments stay where they are, because the deprecated call is still made on old devices. The explanatory comment in the WhatsApp branch still reads correctly with the named constant.

Build is already imported, since Build.VERSION.SDK_INT is used, and VERSION_CODES is nested in it, so no import changes are needed. I should search the rest of the project for other raw SDK_INT comparisons against literals and fix them the same way for consistency. Those would be separate edits, not required here. I also need to catch all eight occurrences in this file so no stray literal remains.

Because behaviour is unchanged, a test mainly needs to pin down the boundary. With a Robolectric-style test, I would check that at API 15 the layout's background is set through the legacy path and at API 16 through the modern one. In both cases the background should be a GradientDrawable carrying the channel's colours. Realistically, a grep showing no remaining "SDK_INT < 16" plus a clean lint run is the practical check.